The visitor runners mark their non-null parameters with an annotation imported as `g.n`. What that name means is unclear, and tools and readers can't recognise it as a non-null contract. Parameters should use a widely understood non-null annotation, with the same null-rejecting behaviour callers get today.

In RuleSetVisitor, both `visit(List<Visitor>)` and `visit(Visitor)` annotate their parameter with `@n` from `g.n`. Each method then checks by hand and throws a NullPointerException named after the parameter. The same pattern appears in VisitorDispatcher, ContentListVisitor, ItemVisitorRunner, StrategyVisitor, DefaultPipeline and the node classes. So I am switching the annotation everywhere at once, not in one class only. I am using Lombok's `NonNull` because it is a recognised marker. In this file I import it; in the node classes I use the fully qualified name, matching how `g.n` is written in each place.

I am keeping the explicit null checks so the exception messages stay "aVisitors" and "aVisitor". Whether Lombok inserts its own check when the method already starts with one still needs a look. So does whether Lombok is on the compile path for every module that now imports it. A test should call each `visit` overload with null and pin down both the NullPointerException and its parameter-name message.